In Wall.getFanTiles, the vector that collects the returned tiles has the unclear name bzretv. It does not follow the class's naming style and hides what the vector holds. Rename it so readers see at once that it gathers the fan tiles. Behaviour must not change.

getFanTiles builds a Vector of Byte values from positions near the end of m_abtWall. The start index depends on TOTAL_TILE_COUNT and m_btKongCount, and when all is false only the odd index is kept. The method then returns that Vector. The local holding the result is called bzretv. The name is unclear and breaks the convention the class uses elsewhere, a type prefix plus a meaningful word, as in m_abtWall, m_btKongCount and btTile. Calling it vFanTiles matches that convention and says what the vector holds.

The change is a pure rename of a method-local variable. It is declared once, used in addElement inside the loop, and returned, so those three places are all that need updating. The variable is local, so no other class can refer to it. The return type, the index arithmetic and the byte mapping in the switch stay as they are. Adding a test is optional, since behaviour is unchanged. If one is added, it should check that getFanTiles returns the same tiles in the same order for both values of all, with and without kongs.